The search screens build their Intents in local variables with misleading names. Some look like leftover copies (SelectArea1, SearchLineResult1). Others are named exactly like the activity class they launch, such as a variable SelectArea passed to setClass alongside SelectArea.class. Readers have to stop and work out whether a name means the Intent or the target class, and the shadowing makes it awkward to refer to the class by its short name. I'd like each Intent variable named clearly as an Intent, consistently across the line, car, goods and dispatch screens. Behaviour must not change.

Today the line-search activity has three click listeners that each build an Intent. The fromposition listener and the toposition listener both create a local called SelectArea1. They point it at SelectArea.class, put "place" on it, and add "id" and "name" only when the text field is empty. They then start it for a result with request code 0 or 1. The search button builds SearchLineResult1, adds the from and to ids, company name and address, and starts SearchLineResult. The trailing "1" adds no meaning. In the sibling activities the names are worse. SearchCarActivity names its Intent SelectArea, the same as the class it targets. DiaocheActivity has a local SelectDate, which forces the fully qualified com.obledor.common.SelectDate.class.

The problem is naming only. A local with the same name as a class shadows that simple name within its scope. That is why the date picker code spells out the package. Readers also have to check each time whether an identifier means the Intent or the activity.

I will use one pattern everywhere: the target class name plus an "Intent" suffix, so SelectAreaIntent, SearchLineResultIntent, SearchCarResultIntent, SearchGoodResultIntent and SelectDateIntent. One alternative is to drop the variable and chain calls on a new Intent(this, X.class). That would change the shape of the code more than needed and mix a restyle into a rename. Another is a short generic name like "intent". That works, but keeping the target in the name helps in listeners that sit close together. In DiaocheActivity the rename frees the simple name, so I can import com.obledor.common.SelectDate and use SelectDate.class.

Edge cases are about keeping behaviour exactly as it is. Extra keys ("place", "id", "name", "sl_fromposition", "sl_toposition", "sl_companyname", "sl_address") stay the same. Request codes 0 and 1 stay the same. The empty-field checks around the preset id and name stay the same. I will rename every use inside each listener, including the startActivityForResult and startActivity arguments, so no stale reference is left. In DiaocheActivity I need to confirm the new import does not clash with another SelectDate in that file. Other activities probably follow the same habit and still need a look for consistency.

For tests, nothing observable should change, so the useful checks are regression checks. Tapping the origin or destination field should launch SelectArea with the same extras and request code. The preset id and name should be included only when the field is empty. The search button should deliver the same extras to SearchLineResult, with null ids when no area was picked. The project also needs to compile cleanly after the import change.